LoginActivity and the other activities and dialogs cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant noise, and the IDE/lint flags them. We want these view lookups to read cleanly without the redundant casts, with behaviour unchanged.

In `LoginActivity.initView()`, each field (`accountEt`, `passwordEt`, `loginBt`, `registerTv`, `forgetPwTv`) is assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. This holds as long as the project compiles against a recent enough SDK, which I should confirm. The same pattern repeats across the other activities and the two dialogs (`PromptDialog`, `DeleteSkiDataDialog`), so I'll clean them all up together rather than leave mixed styles.

The only real edge case is a field declared with a broader or mismatched type. Inference follows the field type, so a wrong ID would still fail at runtime with a `ClassCastException` at the assignment, just as before. Nothing else changes: no IDs, listeners or logic. A build plus a quick launch of each screen is enough verification.